When the TV app starts with a saved sign-in whose access token has already expired, the launch screen behaves as if the session were still good. It sends the user on to the main screen or the trial notice with a stale token. The launch screen should renew an expired access token with the stored refresh token before going on. After renewing, it should use the new token's entitlements to decide whether to show the free-trial notice. If the saved token cannot be read, or the account service refuses to renew it, the user should go to sign-in.

Today `SplashPresenter` handles a signed-in user by going straight to the trial check. It reads `preferenceStorage.getTrialEndTime()` and shows the ended-trial or expiring-soon view, or the main screen. Nothing looks at the access token's `exp` claim. A session whose access token ran out while the TV was off therefore lands on the main screen. Every later call then carries a token the backend will reject, and the trial notice is worked out from entitlements that may be out of date.

I want the launch screen to be the place where this is settled, because every start passes through it. The alternative is to wait for the first failing API call and refresh there. That would scatter refresh logic across screens, and the trial notice would still be computed from the old token. So the presenter reads the claims of the stored access token. If there is no readable `exp`, it opens sign-in. If `exp` is still in the future, it goes on to the trial-or-main decision as before. Otherwise it calls `accountService.refreshToken` with the stored provider and refresh token. A success means response code "1" and a non-empty access token; the presenter stores the new pair with `setSignIn` and then makes the trial-or-main decision on the fresh token. A refusal or an error opens sign-in. The presenter therefore needs an `AccountService`, and the place that builds it probably needs updating; I still have to check that wiring.

The edge cases are a token that is not a JWT at all, a refresh the service answers with a non-success code, and a network failure. All three must end at sign-in rather than hang on the splash. The sign-in tests can cover the refused and broken cases end to end through a shared start-and-follow helper.

In this routing test I want the happy path where the refresh changes what the user sees. The `launch` helper currently discards the activity, so I keep it in a `splash` field to read its views afterwards. A small `jwt` helper builds a token from a claims JSON. The test writes an access token that expired a minute ago and refresh token "r1" into the "tv_preferences" store. It then queues a successful refresh answer whose new token holds an entitlement expiring in five days. I add a minute to that expiry so elapsed milliseconds cannot make the day count round down to four.

The test should pin down three things. No other activity is started, because the modal shows on the splash. The request that reaches the mock server carries `"refreshToken":"r1"`. The `descriptionText` view reads "Your free trial ends in 5 days." That text proves the trial end came from the refreshed token, since the expired one carried no entitlements. This probably relies on the mock middleware also standing in for the account service in `setUp`, which I should confirm.